The login statistics events name their fields in ways that hide what they hold. LoginStart puts the referring screen in "prev" and the service in "next", which only a comment explains. LoginError and LoginSuccess use vague names like "code", "source" and "newUser". The event fields should say what they carry, and every caller should keep the same values after the profile storage's user id access changes.

Today LoginStatsInteractorImpl builds three login events with names that don't match their contents. LoginStart is given prev = refScreen and next = service, with a comment to make sense of it. LoginError takes code, message, domain, source and screen, where "source" actually holds the error type. LoginSuccess takes newUser and prevScreen. I'm renaming the AsStatisticsEvent constructor parameters so each one says what it holds. That means errorCode, errorMessage, errorDomain, errorType and refScreen for errors, refScreen and service for start, and isFirstLogin and refScreen for success. Once the names say it, the prev/next comment can go. The missing network code still falls back to "lost", and that comment stays. Alongside this, the profile storage now gives the user id through getUserId() instead of a userId property, and isLoggedIn is read as a property. So the Authorized auth state and the success event's userId switch over, and CommonParamsProviderImpl needs the same fix.

I'm using named arguments at the call sites rather than positional ones. With positional arguments, swapping refScreen and service would compile silently. The other AsStatisticsEvent callers and the tracking-side mapping still need a look, so that renamed fields keep landing on the same outgoing keys. A test should pin down four things. LoginStart carries the screen and service in the right slots. LoginError maps source to errorType and a null network code to "lost". LoginSuccess sends a null userId when the stored id is empty.